On the shop tab, tapping 历史订单 opens the history-orders screen, but that screen is blank and shows no orders. Merchants who reach order history from the shop tab should see the same lists as the 历史 tab of the main screen: in progress, refunded and cancelled, each with its orders. A second, empty version of order history is confusing and hides orders from anyone who uses that entry point.

HistoryOrderActivity is only a titled subclass of BaseActivity with no onCreate of its own. So when the shop tab's iv_history button leads to it (probably by starting it directly), nothing fills its window. The lists already exist in OrderListFragment, which backs the history tab in MainActivity. The simplest fix is to have the activity host that same fragment in android.R.id.content. That needs no new layout and keeps a single implementation of the paging and filtering. I could instead make the shop button switch MainActivity to its history tab, or copy the tab's views into a layout for this activity. The first changes how the button behaves. The second duplicates code that would drift apart. I add the fragment only when savedInstanceState is null, because after a recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. I still need to confirm that OrderListFragment does not rely on being inside MainActivity, for example by reaching into its parent activity.

In HistoryTabTest I add a test. It opens MainActivity, clicks main_tab_shop, settles the stub, clicks iv_history and captures the started HistoryOrderActivity. It then reads the pages from the decor view: 进行中=[2004, 2005, 2006], 已退款=[2007], 已取消=[2003]. I also update the class comment to say the history tab is also shown by the shop tab's 历史订单.